The streaming player and its setup and result-handling code still depend on an older set of helper APIs. The nasne check goes through a device-type utility. Metadata browse callbacks use an interface nested in a metadata-browser class. The tuner is asked for its broadcasting type through a "2"-suffixed accessor. Playback errors go through the old action-log reporting call. These helpers are being consolidated elsewhere in the app, so this player has to move onto the consolidated device-record utilities, browse callbacks and logging calls. Behaviour must stay as it is: nasne detection, metadata relaying and playback-error logging all keep working the same way.

StreamingPlayer.startStreaming decides whether the target is a nasne by calling DeviceTypeUtil.isNasne on the DeviceRecord. If it is a nasne and remote play is not registered, it goes through tuner.findServiceChannel. Elsewhere the player reads tuner.getBroadcastingType2() in three places. The first is when it builds a MetadataListener for browseMetadata. The second is when it picks a browse URI after the status switch. The third is in the detecting path, which re-emits callback.onBroadcastMetadata when the same service already has metadata. MetadataListener implements MetadataBrowser.MetadataCallback. logPlaybackEvent sends errors through ActionLogManager.reportPlaybackError.

The need is consolidation rather than a bug. The project is moving the nasne check into app.devices.DeviceRecordUtils and the metadata callback contract into app.didl.BrowseCallbacks. Playback-error logging is moving to reportPlaybackSequenceError. RemotePlayer, BaseSetupFragment, TvStreamingFragment and both StreamingResultHandler classes are switching at the same time. If this file keeps the old names, it ends up out of step with the callers and with the browse service that invokes MetadataListener. So I swap each call for its counterpart. The arguments, the control flow and the nasne / remote-play gate all stay as they are.

This file already imports a DeviceRecordUtils, the one used for getServerAttribute. For isNasne I therefore write the fully qualified app.devices.DeviceRecordUtils rather than adding a second import that would clash on the simple name. The setup fragment and both result handlers use the same qualified form, so the call sites stay consistent. The DeviceTypeUtil import and the MetadataBrowser import both go. BrowseCallbacks is imported from app.didl, next to DidlUtils.

For the broadcasting type, I move all three call sites to tuner.getBroadcastingType(). Mixing accessors would be fragile, because the MetadataListener captures the type at construction while the detecting path reads it fresh. If the two accessors ever returned different values, the same stream could be reported with two broadcasting types. Before I rely on that, I still need to confirm that getBroadcastingType() on the tuner returns the same value the suffixed accessor did. The existing comment about streamUri stays true: the field is assigned when the resolved URI arrives, before browseMetadata is called.

For logging, reportPlaybackSequenceError takes the same argument order as the old call: judgement, null message, playback environment, record, channel URI, error code as a string, null. The LAN_LIVE versus WAN_LIVE choice from isRemote stays unchanged. This matters in particular for the E4_LPM6 path, which logs and then returns early. Its events must not shift category.

A test should check a few things. A nasne record without remote-play registration still goes through findServiceChannel. The metadata relayed by MetadataListener carries the broadcasting type captured when the listener is built, together with the current streamUri. The detecting path still emits onBroadcastMetadata when currentService matches serviceId and metadata is non-null, and otherwise calls startPlayback. logPlaybackEvent reports with the judgement string, the error code, and the correct LAN or WAN live environment. It would also be worth asserting that a non-nasne record skips the tuner channel lookup, so the replaced isNasne keeps the same classification.